HeaderAdapter is meant to sit on the one-type-parameter list adapter: view-binding rows, rows matched by their list id, and row clicks reported with their view. But the name `BaseListAdapter` also belongs to a two-parameter adapter, so the base it refers to is ambiguous. It should build against the intended base so header and content rows bind and click correctly.

Today HeaderAdapter extends `BaseListAdapter<ListItem>`. It routes `bindViewBinding` to `bindItem` and overrides `bindViewHolder`, passing `holder.binding`. Because another adapter with two type parameters uses the name `BaseListAdapter`, the one-parameter base these adapters expect has no distinct name to point at. I could rename the two-parameter adapter instead, but that probably touches more callers. Giving the one-parameter base its own name keeps the other adapter untouched. LoyaltyOfferAdapter relies on the same base, so it has to move over as well.

The new base exposes an open `bindItemViewHolder` hook that reads `holder.containerView`, so I override that instead of `bindViewHolder`. Its `onBindViewHolder` calls the hook first and then sets the click listener. Overriding only the hook therefore keeps click reporting.

HeaderAdapter keeps its own `onCreateViewHolder`, and the view-type contract still holds: 0 for a header, 1 for content. I still need to confirm that `ListItem` satisfies the base's `SimpleListItem` bound. A test should check three things: each row type binds its own binding, a click reports the item and its view, and items with equal ids diff as the same item.